The step-file runner cannot drive screens that scan a barcode or take a rating. A scan request ends up in the list of intents handed to other apps, and taps cannot pick a star. Steps are wanted that supply a scanned code and touch a view partway across its width, so these flows can be walked and screenshotted.

Today StartApp reads each step line and dispatches on the first word: tap, text, item, menu, type, signin, back, wait, shot. Anything else fails with "unknown step". Screen.follow takes the next started activity. An intent outside the app's package is added to handedOn and goes no further. So when the app fires ZXing's SCAN intent, nothing ever hands a result back. A tap cannot target a rating bar's star either, because the star chosen depends on where the finger lands.

I'll add two steps. "scan <code>" sets screen.scanCode. Screen then catches the next SCAN request in follow and dispatches a result carrying SCAN_RESULT through the activity result registry, instead of opening a camera. "touch <id> <fraction>" parses the fraction as a float and sends a down/up pair at that point of the view's width. Since scan only sets the code, it has to come before the step that triggers scanning. The header comment needs both steps documented. A test should check that a scanned code reaches the app and that a touch at a given fraction sets the expected rating.